The data classes the app relies on have been reorganised into a new package, with the shared message lists and the message accessors renamed. The adapter behind the sent-messages list still uses the old package and names, so it no longer builds. The list should keep working as before: one row per sent message, a text or email icon by type, and the formatted recipient and content.

Right now the adapter imports AppData and Message from com.telledor.data. It sizes and indexes the list through AppData.doneMessages, and it picks the icon by checking getType() == 0: the text-message icon for type 0, the email icon for any other type. The model now sits in com.telledor.model. There, the sent list is AppData.sentMessages and the type is read through getMsg(). The click listener's comment gives 0 as a text message and 1 as an email. Since AppData is static shared state, every place that still uses the old names breaks together. So I'm updating this adapter alongside DoneFragment, MessageClickListener and UndoneAdapter, which moves to pendingMessages.

I considered keeping the old field names as aliases in AppData. The problem is that DoneFragment replaces AppData.sentMessages with a fresh list on every view creation, so an alias would quietly point at a stale list. The cleaner fix is to point everything at the one field. getCount, getItem and getView must all read the same list, or the row count and the row contents drift apart. The getAccept and getContent calls and formatRecipient stay as they are.

A test should load one SMS and one email as sent and check two things. There should be two rows with the msg and email icons, and the recipient text should be right. The count should also follow the list after DoneFragment reloads it.